When a signed-in user comes back to a movie's details page from the player, the continue state should follow what they just watched, without reloading the whole page. If they stopped partway through, the continue progress bar should appear with the right position out of the right total. Pressing play should then resume from that point, and the saved position should be stored for the asset. If they stopped too close to the end, the bar should disappear and the stored position should be cleared. Today the page is rebuilt on every return, which is heavier than needed.

Right now onBackPressFromPlayer in MovieFragment returns early if there is no activity or no access token. If position is above zero and isContinueWatchingNeed agrees, it saves the duration through mAssetDetailsView.saveDuration. Otherwise it calls deleteXDR. In both branches it then calls initMovieData, which reloads the details so the continue UI catches up. onSaveDuration is an empty callback, so the save response is thrown away and the only route to a refreshed button is that full reload. That is wasteful, and it ties the continue state to a second network round trip.

I want the fragment to keep its own record of the position. When the save succeeds, onSaveDuration stores the response in mXdr and calls setSubscriptionMode, which probably decides whether the progress bar and the resume behaviour show. On the delete path I clear mXdr right away and call setSubscriptionMode, so the bar hides at once without waiting on the server. The initMovieData call goes away. One thing still needs a check: setSubscriptionMode must read mXdr to fill in progress_continue and to pass the position to the player. Because that method works from mDetails, I also return early when mDetails is null. A player that comes back before the details have loaded would otherwise hit a null.

Edge cases. A position of zero falls into the delete branch, as it does now. A position near the end also deletes, because isContinueWatchingNeed says no. The hide happens synchronously but the server delete does not, so a test has to wait for the remote record to be cleared.

The test opens asset 2001 as a signed-in user and starts the player. It then calls MovieFragmentBackPressListener.onBackPress with 600 of 7200. After that it expects the bar to be visible with max 7200 and progress 600, the xdr endpoint to report position 600, and the next play intent to carry BUNDLE_CONTINUE_PROGRESS 600. Next it sends 7190 of 7200 and expects the bar to be GONE straight away, then waits until the xdr lookup returns an empty object.